The code that strips the efficiency bonus from the player's block-break-speed attribute is written out twice in EfficiencyMatrix, once in the block-break hook and once in onUnequip. The two copies can drift apart, so a later fix to one may leave a stale bonus behind on the other path. The bonus should be removed in one shared place, with behaviour unchanged.

Today the block-break hook and onUnequip both stream attr.getModifiers(), keep those whose key equals MODIFIER_ID, and pass each one to attr::removeModifier. In the hook this runs before a fresh ADD_SCALAR modifier is added when the tool matches the block. In onUnequip it runs only after the attribute lookup has given a non-null instance. Nothing is broken yet. The risk is that the two stream pipelines are identical by hand, so any change to how the bonus is matched has to be made twice.

I'll pull the pipeline into a small private helper that takes the AttributeInstance and call it from both places. The null check stays in onUnequip, because the hook has its own early return before it reaches the removal. I'm keeping the stream-and-forEach shape as it is rather than rewriting it, since a rewrite here should not change behaviour. A test should check that after a matched break followed by an unmatched one, and after an unequip, no modifier keyed MODIFIER_ID remains. It should also check that a matched break leaves exactly one.